In the track drag list, preset thumbnails sometimes show the wrong image. When rows are scrolled or recycled, a slow image download for an earlier position can finish late and overwrite the picture of the row now shown. Each row should only ever show its own preset image.

In onBindViewHolder I set the name and then ask DeviceInfoUtil.downPresetImage for the preset picture by deviceId and picId. Its callback loads data into the holder's customAngleImageView through Glide when code is 1, and otherwise shows test_user_bg. The callback holds on to the holder, and RecyclerView reuses holders. So if a holder is rebound to a new position before an earlier request comes back, that late callback still writes into the view, and whichever response arrives last wins.

My fix is to tag the image view with the bound position, using R.id.caiv_content as the tag key, and to return early in the callback when the tag no longer equals the position captured for that request. Both the success path and the fallback path are skipped, so a stale failure can't wipe a good image either. I'm not cancelling the request itself, because the download utility probably has no cancel hook. A test should rebind a holder to a new position, fire the old callback, and check the view is left alone.